Merging report sheets with the POI sheet merge helper loses information in three ways. A cell holding an Excel error such as #DIV/0! arrives in the merged sheet as a plain number, not as an error. When the first row of the source sheet has gaps (for example a cell in column F but nothing in column E), column widths and default column styles land on the wrong columns. And if writing the remaining rows fails at the end of the merge, the failure is silently ignored, so the export can be incomplete without anyone knowing. All three should be faithful or fail loudly.

The cell copy switches on the source cell type. For ERROR it calls `setCellValue(srcCell.getErrorCellValue())`. `getErrorCellValue` returns the error code as a byte, so the call ends up on the numeric overload. The target becomes a NUMERIC cell holding the raw code, and the error itself is gone. What I want is `setCellErrorValue` with the same byte, which keeps the cell type as an error. The other branches look right and can stay as they are.

The column problem comes from the `rowIndex` local. It counts the cells the row iterator hands back, and the existing comment says so: it only matches the real column when row 0 has no missing cells before it. Iterating a POI row skips cells that don't exist. So in a row with cells at columns 0 to 3 and then 5, the fifth cell read gets index 4. Its width and default style go to column 4, and column 5 gets nothing. The fix is to drop the counter and use `fromCell.getColumnIndex()` wherever it fed `getColumnStyle`, `setDefaultColumnStyle`, `getColumnWidth` and `setColumnWidth`. Then the increment at the end of the loop goes away too. I could also walk from 0 to `getLastCellNum` so columns without a row-0 cell get widths as well. But that changes which columns are touched, and the intent is only to fix where each value lands. So widths and styles still apply only to columns that have a cell in row 0, and I'll reword the comment to say exactly that. The clamp to 255 * 256 and the style de-duplication through `styleMap` stay unchanged.

For `flushRows`, the IOException is caught and thrown away. After the flush, the rows are out of memory and can't be rewritten through this sheet, so a failed write means a silently truncated sheet. I'll rethrow it. The enclosing method probably doesn't declare IOException. Adding it would push a checked exception onto every caller, so wrapping it in `UncheckedIOException` keeps the signature and still aborts the merge. That needs an extra import. The comment there also changes: a write failure now fails the merge instead of being ignored. Callers that relied on the merge never throwing may deserve a look, but surfacing the failure is the point.

Edge cases: a null cell from the iterator is already skipped. A row-0 cell whose column has no explicit style still produces a null from `getColumnStyle` and is skipped as before. The error code byte round-trips directly, so no mapping through `FormulaError` is needed in production code.

The existing merge test should grow to cover both bugs at once. I'll put a #DIV/0! error cell at column 5 of row 0, leaving column 4 empty, and give column 5 a distinctive width such as 7000. After the merge, the copied cell must return the DIV0 code from `getErrorCellValue`, which fails on a numeric cell, and column 5 must report width 7000. The existing width check on column 1 still has to pass. The flush path is hard to make fail in a unit test, so I won't force it.